The income/expense entry screen no longer builds against the shared code it depends on. The selection dialogs, the list adapter and the network service have tightened their Kotlin signatures: dialog rows must get a non-null label and use new parameter names, the adapter's type is a plain property, and several service calls no longer take nullable arguments. The screen must compile and behave as before: staff, payment-type and store pickers show the right names and highlight the current choice, saving hits add or edit correctly, and store payment types still load.

Today the screen builds its three picker dialogs (staff, payment type, store) through `initAdapter`, passing `convertName` and `checkSelect` lambdas. Those lambdas return `item.name` or `item.storeName` directly, and both can be null. It also calls `mAdapter.setType(3)`. It passes the nullable `orderDetail` and `orderDetail?.uniqueKey` to `saveExpense`, and the nullable `storeId` to `getStorePayType`. The shared dialog now expects `itemContent` and `itemIsSelect`, with the label lambda returning a non-null String. The adapter exposes `type` as a property, and the service methods declare non-null parameters. So every one of these call sites breaks the build. The list screen and the filter dialog need the same kind of adjustment.

For the labels I return `name ?: ""` and `storeName ?: ""`, not `!!`. A missing name should show as an empty row, not crash the picker. The selection lambdas keep their logic: staff is matched on `employeeId`, and stores on `storeId`. The payment-type check still requires a non-empty `paymentTypeId` before it compares ids. I only rename the parameters. For the adapter I assign `mAdapter.type = 3` and set nothing else.

For the service calls I use `!!` instead of sending nulls. In `saveExpense`, `orderDetail` is the object being edited. The URL choice already reads `orderDetail?.id` to pick between "/order/storePayment/add" and "/order/storePayment/edit". A save with no order would be meaningless anyway. `uniqueKey` is different. I still need to check that every path which creates or loads `orderDetail`, including opening it for edit from a detail view, fills in the key. If one does not, `!!` throws where the old call sent null. `getStorePayType(storeId!!, "0")` carries the same risk. Its callers need a look to confirm they only call it once a store is chosen. If some path can reach it with null, an early return there is better than a crash.

A test should confirm that each picker shows the right labels and an empty label for a null name, and that the current employee, payment type or store is marked selected. It should also check that an order without an id posts to the add endpoint and one with an id posts to the edit endpoint. Last, choosing a store should trigger the payment-type request with that store's id and type "0".